The single user row only works if it was stored with id 1. When it is stored under any other id, the open-times, evaluation-flag and evaluation-time updates silently change nothing, and reading the user data returns null as if no row existed. The app keeps exactly one user row, and it should be read and updated whatever id it carries. If the table is empty, reading should still return null, and updates should still do nothing without an error.

At present every statement in the DAO implementation is pinned to one row. The three prepared statements, __preparedStmtOfUpdateOpenTimes, __preparedStmtOfUpdateEvaluation and __preparedStmtOfUpdateEvaluationTime, each end in "where id = 1". getUserData selects "where id = 1". A row inserted through addUserData with a different id is therefore invisible to both the updates and the read. SQLite reports no error when an update matches zero rows, so the failure stays silent, and getUserData falls through to its null result.

These queries follow what UserDataDao declares, so the real fix is in the query strings on the interface. This generated file has to match them. The updates drop the id condition and apply to every row of user_table. Since the app keeps only one row, that is that row. The read becomes "select * from user_table limit 1" rather than guessing at a different id. One alternative would be to force id 1 at insert time, but that leaves existing rows stored under other ids broken. Without an ordering, "limit 1" picks an arbitrary row if there are several, so this depends on the table really holding a single row. The comments about row count and the null-when-empty behaviour need rewording to match.

A test should store a UserBean with id 5, call updateEvaluation(true), and check that getUserData reports isEvaluation as true. The existing open-times test should keep passing.